In ConversationViewModelFactory, the field and parameters that carry the Provider<SessionManager> are named "platform". That name says nothing about what the object is: it is the shared session/user manager, not a platform abstraction. Anyone reading the factory, or the injector comments that refer to it, has to look up the type to learn what "platform" means. I want this dependency named for what it is, consistently across the factory and the generated component's comments. No behaviour or public signature types should change.

Today ConversationViewModelFactory keeps a Provider<SessionManager> in a field called platform. It takes it under that name in both the constructor and the static create method. It resolves it with platform.get() as the first argument when building ConversationViewModel in get(). The other five providers are msgService, msgServiceObserve, teamService, ratingRepository and realm. Their names match their types, so "platform" is the only misleading one.

I'm renaming it to userManager everywhere in this class: the field, the constructor parameter and assignment, the get() call, and create's parameter and its forwarding call. A wider rename of the SessionManager type itself would ripple through every injection site, so I'm keeping this to the local name. Parameter names aren't part of Java's call contract. Callers of create and the constructor pass arguments positionally and are unaffected. Argument order stays exactly as it is. The existing comment already notes that all six types differ, so a misordering would fail to compile anyway.

The injector's comments also say "platform" when they mean the SessionManager instance. That covers the scoping note on sessionManagerProvider and the doc comments on the BaseActivity overload, injectMainActivity and injectSearchFragment. Those should say "user manager" too, so the vocabulary matches. Other factories or activities may still use "platform" for the same dependency, and that still needs a look. No test behaviour changes. An existing test that builds the factory through create and checks that get() hands the same SessionManager to ConversationViewModel is enough to confirm nothing moved.